The fake backend behind the app tests keeps one shared set of data, so any signed-in user sees the same careers, profile, bookings and preferences. Each user's data should be their own, so that tests can show a user never sees or changes another user's records.

Right now the test backend's store holds global objects: "student_profile", "careers", "push_settings", "feed_preferences", a "badge" with alumnus info, and probably the reservation data too. Every signed-in account reads and writes the same records. So Giulia's personal data or bookings are really Mario's, and a preference saved by one user leaks to the next. I move this data under a per-user entry that tests read through backend.store().user(name). Existing assertions then point at mario.rossi's or giulia.bianchi's record rather than a global key. The backend's handlers probably need to resolve the caller from the session, which still needs a look.

In the reservations test I pin the isolation down with a new case. giulia.bianchi has no bookings, so the "personal_booking" list must show reservation_empty_view. I also add a check on Mario's queue text, "In coda alle ore 09:00", so the seeded per-user booking is shown in full. Other tests cover a supervisor's empty home, Giulia's own personal data, and preferences staying with the user who saved them.